Several packages each define their own ViewLifecycleOwner type, and ReplayPassingAdapter takes one of them. Fragments and adapters should all use the standard androidx LifecycleOwner, so that any lifecycle owner can be passed in and the lifecycle-bound observers share one contract.

ReplayPassingAdapter's constructor takes an app.fragment.ViewLifecycleOwner along with the start time, an int, the colour mapping and a ReferenceFunction2. The code around it has drifted: there are separate ViewLifecycleOwner types under fragment, app.ui.observers and observers. Each fragment's getViewLifecycleOwner() result is held in whichever one it imported. That makes the adapter depend on a project-specific type when all it probably needs is something that exposes a Lifecycle. I am switching the parameter to androidx.lifecycle.LifecycleOwner and dropping the old import. The file probably already imports LifecycleOwner, but I still need to check that.

I am not keeping a wrapper or an alias. Callers across the fragments are already moving to LifecycleOwner, and one Kotlin file aliases the androidx type as ViewLifecycleOwner for now. Every site that builds this adapter needs a check that it passes a LifecycleOwner. The same applies to any code that still uses ViewLifecycleOwner-specific members on the owner. A test should build the adapter with a plain LifecycleOwner and confirm that the replay loop starts and stops with that lifecycle.